The sale-folder adapter delegate for nomenclature names its click callback `itemClick`. Other adapter code around the project is being aligned on new naming for click handlers. This delegate's callback should follow the `onClickItem` convention too, so delegates read consistently and call sites use one name. Click behaviour must not change.

Right now `NomenclatureSaleFolderAdapterDelegate` takes a private `itemClick: (CatalogItemData) -> Unit`. The only place it is used is the root view's click listener, which passes the folder item itself. Other delegates are moving to consistent names. For example, `CodesAdapter` uses `onClickCreateItem`, and the delegate base uses `onItemClick`/`isForViewType`. So I rename the constructor property to `onClickItem` and update the single reference inside `setOnClickListener`. This is a pure rename. Only the root stays clickable, and it still receives the same `item`.

This class is `internal` and its parameter name changes. Any caller that passes the lambda as a named argument `itemClick =` will stop compiling. I need to search the module for where this delegate is constructed and update those call sites. Positional or trailing-lambda calls are unaffected. There is no logic to test beyond a check that a root click still calls the callback with the bound item. A compile of the module mostly covers it.